The arena types are scattered across several packages. ArenaMode, ListUpdate and MemberRankOption live under game, and other code imports them from search or ranks. The slot-list packet also stores a player's account id in a field called rank. The types should sit in one place, and that field should be named for what it holds.

SlotList currently imports ArenaMode, ListUpdate and MemberRankOption from game. It reads each slot as a UTF name, then an int, then a byte whose bits 4–5 pick the ArenaMode, falling back to the first mode when the index is out of range. It writes that int into slot.rank. The value is a player's account id, not a rank, so the name misleads anyone reading the arena list. Other files import the same concepts from search, ranks or app.lists, so the client has no single home for them.

I am gathering these types into one arena package and renaming rank to id. The wire order and the bit masking stay exactly as they are. Every importer needs its imports moved to arena, including the client code, the adapter ids and the packet that uses SlotStatus. I still need to check whether SlotStatus itself moves. A test should decode a slot list and confirm that the name, the id and the mode (including the fallback, such as 0x35 giving index 3 and so the first mode) come out unchanged.